The blink timer code in the relax notice screen is harder to read than it needs to be. The animator is created through a call that looks as if it builds a property animator, though it has no target. The blink flag is flipped with a long if/else. The asset descriptors are declared and then assigned on separate lines. The comment describing the timer no longer matches what the listener depends on. The code should be simplified and the comment brought up to date, with no change in behaviour.

The screen restarts `blinkAnimator` on each cycle. It first cancels any previous instance, then creates a 0-to-1 float animator with a 200 ms duration, `RESTART` repeat mode and `INFINITE` repeat count. The animator is built with `ObjectAnimator.ofFloat(new float[] {0, 1})`. `ObjectAnimator` has no single-argument float overload, so this resolves to the static `ValueAnimator.ofFloat(float...)` inherited through the subclass. It returns a plain `ValueAnimator` with no target. Calling it through `ValueAnimator` directly, with varargs, does the same thing and stops suggesting a property animation. It also lets me drop the `ObjectAnimator` import, which is used nowhere else in the shown lines. I am keeping a fresh animator per cycle rather than reusing one, because the cancel-and-replace pattern is what the surrounding code relies on.

The comment above the animator currently calls it an endlessly repeating timer for `RelaxNoticeCounterListener`. I am rewording it to say that the listener counts the ends of the animator's runs, and I keep the note that a restarted cycle replaces the previous one. I still need to check the listener to confirm which callback it counts on. With an infinite repeat count, a true end only arrives on cancel or an explicit end(), so the wording has to match what the listener actually does.

The other edits are mechanical. `toggleBlink` becomes `toggled = !toggled`. In both the tick and end-sound players, the `AssetFileDescriptor` is declared at the point of `openFd`. The comment about uncompressed assets throwing, and the catch that only logs, stay as they are. None of this should change observable behaviour. A test, if one exists, should still see the counter advance at the same cadence after a restart, and the blink state should still alternate on each call.